Image placeholders in rendered markdown still go through the project's own `LoadingDrawable` in `DrawableCallbackProxy`. The rest of the rendering is moving onto Markwon (its span factories, plugins and theme). The wrapper that forwards invalidation and scheduling for a loading image needs to work with Markwon's async image drawable. Otherwise the proxy cannot be paired with the drawables Markwon creates, and images that finish loading will not redraw their text.

`DrawableCallbackProxy` has two modes. Type 0 runs a `SpanUpdateTask` on invalidation and ignores scheduling. Type 1 wraps a loading drawable and a `Drawable.Callback`. It forwards `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable`, always passing the stored wrapper drawable rather than the drawable argument. The wrapper is typed as `markdown.image.LoadingDrawable`, and the forwarding casts it to that type. Markwon hands out `io.noties.markwon.image.AsyncDrawable` instances. A proxy built around them would not compile through this constructor, and storing one would fail at the cast.

I plan to keep the class shape and both modes as they are, and swap the type. The type-1 constructor will take an `AsyncDrawable`, and the three forwarding casts will use `AsyncDrawable` too. The rule of passing the wrapper instead of the argument must stay. The receiving callback probably matches on the outer drawable, so passing the inner one would break redraws. I will not widen the parameter to plain `Drawable`, because it would weaken the constructor's contract for no gain.

Every place that builds this proxy with a `LoadingDrawable` still needs a look, and probably has to move to Markwon's drawable. A test should build a type-1 proxy over an `AsyncDrawable` and check that the callback receives that same instance for invalidate, schedule and unschedule. It should also check that type 0 still ignores scheduling.